The services build their intent action and extra names by gluing a private prefix constant onto a short suffix. Because of this, searching the project for a full name such as the state-changed broadcast or the track-index extra finds nothing in the audio service. The same is true for the ringtone, cache loader, cache saver and downloader services. Every action, broadcast and extra key should be written out in full where it is used, so each name can be found and checked against its callers in one search. The values sent and read must stay exactly the same.

Today AudioService declares a private static field P holding "com.quaderio.bird_sounds_collection." and builds every key from it. onStartCommand reads P + "extra.PLAYER_TYPE". onPlay reads the TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras the same way. The track-loading code broadcasts TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED. setState sends STATE_CHANGED carrying STATE and PLAYER_TYPE extras, and broadcastError sends ERROR with ERROR_MESSAGE. getActionPrefix returns P + "audio.action.", which the play and pause action getters probably build on.

The problem is not behaviour. The full names simply never appear as text anywhere in this file. Receivers in activities and the other services probably write these names in full, and SetRingtoneService already spells out the ERROR_MESSAGE extra literally. Anyone looking for where a broadcast comes from therefore finds the listener but not the sender. I want every key written whole at its point of use and the P field gone, so no half-name is left behind.

I could move the names into a shared constants class instead. That would also tie senders to receivers, but it is a larger change that touches every caller and adds a new type. It also still doesn't let a plain text search for the full string reach the sender. Writing the literals inline matches what the callers already do and keeps each file self-contained. getActionPrefix still has a role, so it keeps existing but returns the whole literal "com.quaderio.bird_sounds_collection.audio.action.". Whatever the action getters append to it is unchanged.

The real risk is a typo, because any character that drifts silently breaks the link between sender and receiver and nothing fails at compile time. Each expansion must be the exact concatenation of the old prefix and suffix, including the dot after "bird_sounds_collection". The prefix also differs between files. In SetRingtoneService, P ends with "SetRingtoneService.", so its AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR names must keep that segment. Its ERROR_MESSAGE extra was already literal and does not use it. AudioCacheLoader, AudioCacheSaver and FileDownloader use the plain package prefix. The cache classes still append a runtime result ("SAVED" or "ERROR") to a literal base, so only that base becomes a literal. Default values such as the playerType fallback and the current-index fallback for TRACK_INDEX must stay as they are.

The same inlining has to happen in SetRingtoneService, AudioCacheLoader, AudioCacheSaver and FileDownloader, plus any other class still holding a prefix field. FileDownloader's CANCEL action and its FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and progress extras all need it. After that, I still need to grep for any remaining reference to a field named P so nothing is left uncompiled. I also need to check that the manifest's intent filters and the registered receivers name the same strings.

A test should pin down the exact strings. Starting AudioService with the play action and a PLAYER_TYPE extra should produce a STATE_CHANGED broadcast whose STATE and PLAYER_TYPE extras are read under their full names. A failed prepare should produce the ERROR broadcast with ERROR_MESSAGE. An unknown PLAYLIST_ID should cause the PendingIntent under PLAYLIST_LOAD_INTENT to be sent. For the cache services, the loader's reply should carry FILENAME and pass MERGE_AND_DELETE through unchanged.